The trading ERP module's start-up is incomplete. Its config opens the database but never runs the shared start-up steps, so its menu modules probably never reach the menu. The Sales Order tile also shows the Purchase Order artwork when it is disabled. The config should still open the database with its stored key, then register its modules the way other configs do, and Sales Order should show its own disabled icon.

Right now M18ErpTrdgAppConfig overrides initialize. It reads or creates the database key through getOrCreateDbKey(pref) and calls db.init, and it does nothing more. The default AppConfig.initialize runs onCreate and then registerModules. Because the override never calls it, this config probably never registers its nodes, including salesOrderNode, with ModuleConfigManager. I'll keep the db.init call first and call super.initialize(mContext) after it. That way the database is already open, with the persisted key, before onCreate or registerModules run. I could instead call registerModules directly, but that would skip onCreate and would drift if the interface ever adds a step. While I'm here, salesOrderNode points disabledIconRes at the purchase order disable drawable. It should use m18erptrdg_ic_module_sales_order_disable, and that drawable probably still needs to be checked or added in the resources.

Key generation should use the shared KeyUtils.generateKey() helper that M18CoreAppConfig already imports, instead of KeyGenerator. That keeps one generator for both configs. The rest of getOrCreateDbKey stays the same. TextUtils.isEmpty covers both null and an empty string, and the new key is saved to pref.dbKey before it is returned. Tests should check three things. Calling initialize leaves the sales order node registered with the right disabled icon. A second call to getOrCreateDbKey returns the same stored key. A freshly generated key is 64 lowercase hex characters.